SplashDepsProvider builds on provider and factory types with unclear names, a.a.c_2 and javax.a.a_2, and imports AppContext from com.rensalix.logging. The rest of the app now uses the com.rensalix.app package and the standard injection types. This class should use them too, so that the splash screen wiring compiles and reads like every other generated factory.

Right now SplashDepsProvider implements a.a.c_2<SplashDeps>. It keeps two javax.a.a_2 suppliers, one for AppContext and one for AssetManager, and it imports AppContext from com.rensalix.logging. SplashDeps itself, along with the board factories and the AI providers, is moving to javax.inject.Provider and dagger.internal.Factory, and AppContext is imported from com.rensalix.app. The constructor stores its suppliers in fields. If SplashDeps expects javax.inject.Provider and this class still holds a_2, the types stop matching, so both classes have to move together.

I'm only changing types. The factory type becomes dagger.internal.Factory<SplashDeps>, and the fields and constructor parameters become javax.inject.Provider. I'm keeping the generic parameter, because ThemeControllerProvider keeps its own. Field names like loggerFactoryProvider stay as they are, and get() keeps its body. I still need to check any call sites that build SplashDepsProvider with old-style suppliers. A useful test constructs the provider from two javax.inject.Provider instances and checks that get() returns a SplashDeps holding those same providers.